The file-open action still calls the session's `createCryptoService` and the storage's `requestOpen`. The session and storage classes now offer these operations under other names, so this call site must follow them. Otherwise it no longer lines up with the session and storage API. Opening encrypted and plain documents, including the viewer fallback, should behave exactly as before.

In `FileOpenAction`, an encrypted document gets a crypto service from `storage.getSession().createCryptoService(document, handle)`. Other documents pass null to `openWith`. When the document can't be opened with a host and `fallbackEnabled` is true, it falls back to the viewer through `storage.requestOpen(1, document, "browser.file.open", false, true, handle, this)`. The session and storage API is moving to new names. On the session, `createCryptoService` and `getCryptoService` become `createRequest`. On the storage, the viewer open becomes `loadCacheFile`. `PdfViewAction`, `FileOpenJob`, `SendFileAction`, `DownloadAction`, `EditInAction` and `ThumbnailQueue` are all moving to these names.

I'm only swapping the method names and keeping the arguments as they are: the document, the handle, the "browser.file.open" key and the flags. That way behaviour stays the same. I'm not adding any wrapper here.

Other callers of the old names probably still need a check. `FileUploadFunction` now calls `getCryptoService` on the session, so I have to confirm that the session still offers that method.

A test should pin down three things. An encrypted document gets a non-null crypto service. A plain document gets null. With `fallbackEnabled` set, the fallback still calls the viewer open with the same arguments.